Components read colors from the theme palette under inconsistent names. Some use content, others onBackground, and dividers use divider in one place and outline in another. Colors should come from one clear semantic palette, with text and border roles, so screens stay visually consistent and are easier to theme.

In LabeledIconItem, the label content color comes from palette.content. The divider in each row is drawn through y0.a with dividerPalette.divider. Other components reach for different fields with the same meaning: onBackground, barContent, outline, surface, background. The palette has grown overlapping names, and a theme change has to be repeated across all of them. I'm moving to role-based names: textPrimary for foreground content and borderLine for separators. Elsewhere this gives backgroundPrimary/backgroundSecondary for fills and borderCritical for error borders.

Here that means content becomes textPrimary and divider becomes borderLine. The rest stays as it is: the composer calls, the dirty-bit handling and the captured handler. The palette class itself has to expose the new fields. Every other reader of the old fields has to be updated too, or it won't compile. That includes the places still reading through LocalContentColorHolder. A test, probably a screenshot test, should confirm that the item text and divider colors still match the theme's intended primary text and border tones.